The difficulty screen no longer compiles now that the project is moving to a newer libGDX. That release drops the GL10 interface, and its input processor scroll callback now takes two float amounts instead of one int. The asset holder has also renamed the difficulty background texture. The screen needs to build and behave as before on the updated library, in step with the other screens being migrated.

DifficultyScreen clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT and overrides scrolled(int amount). The newer libGDX removes GL10, so the import and the constant no longer resolve. Its InputProcessor declares scrolled(float amountX, float amountY), so the old override neither overrides anything nor satisfies the interface. GameAssets now exposes the background as difficultBack rather than difficultyBackground, which breaks the field initialiser.

The fix is GL20.GL_COLOR_BUFFER_BIT, which is the same GL constant, through the existing Gdx.gl handle. The scroll override gets the two-float signature and still returns false. The background points at the renamed asset. Nothing else in the screen changes: the per-frame viewport reset stays, and so do the buttons. This matches the edits in LoadingScreen and GameScreen. BaseScreen probably needs its scrolled declaration updated too, and that still needs a look. Any remaining reference to the old asset name elsewhere should be found. The test I care about is a clean compile. After that, a quick run should confirm the screen still shows the background and the buttons, and that scrolling is still ignored.